Several button handlers in CacheDemoActivity, and similar ones in other activities, pass two strings as bind arguments to a SQL statement that has only one `?` placeholder. SQLite rejects a statement whose argument count does not match its placeholders, so these database actions fail instead of deleting or selecting the rows named by the first value. Every such call should bind exactly one value for its single `name = ?` placeholder, so each handler does what it appears to intend and the demo actions run to completion.

In CacheDemoActivity, each affected handler builds a SQLiteOpenHelper, gets a writable database, and calls execSQL with a statement of the form "DELETE FROM <table> WHERE name = ?" or "SELECT * FROM <table> WHERE name = ?". The argument array always holds two strings. The finally block closes the database and then the helper, so a failure does not leave the file open. The statement itself never does its work, though.

The cause is simple. Each statement has one placeholder, but two values are bound to it. SQLite compiles the statement, sees one parameter, and cannot bind a second one, so the binding step throws before anything runs. Every one of these handlers fails the same way no matter what the tables hold. The closing comment in the first hunk already expects that execSQL can throw. The throw here comes from the arguments, not from the data.

I can fix this in one of two directions. I can add a second placeholder to the statement, or I can bind only one value. The WHERE clause tests a single column for equality, and no second condition would make use of another value. So trimming the array to the first string is the change that keeps the statement's evident meaning. I keep the first element because it sits in the position the lone `?` refers to. Rewriting the calls to use the delete or query helpers would also remove the mismatch, but it would change far more code than the defect needs, so I leave that out of this change.

On edge cases: after the fix, a DELETE removes every row whose name equals the bound value, not just one. A comment on a matching call elsewhere in the project says the same thing. If no row matches, the DELETE runs and changes nothing, which is fine. The SELECT statements run through execSQL, which does not return a cursor, so even once they bind correctly nothing reads their results. Whether they should go through a query call instead is a separate matter that still needs a look. Nothing about opening and closing changes. The try/finally structure and the order of the close calls stay exactly as they are.

The same pattern of one placeholder with two arguments appears in other activities: NavigationActivity, MainActivity2, MainActivity3, LauncherActivity2, MainMenuActivity, and at least two files that use MenuActivity.this. In NavigationActivity the statement is built with String.format, but it still ends up with a single `?`. Each of these gets the same treatment of keeping the first value. I should also search the whole project for any other execSQL call with bind arguments and compare its `?` count to its array length, because more files probably share this copy.

A test should drive each affected handler against a real or in-memory database. It should check that the call completes without an exception. For the DELETE cases, it should insert rows with the first value and with some other value, then confirm that only the rows matching the first value are gone. It should also check that the database and helper are closed afterwards, so the existing finally behaviour stays covered.